When a listing is opened again for editing and only the price is changed, sending it loses the choices it already holds, such as house type, parking, fixture, aspect, features and amenities. Re-sending an edited listing should keep those choices unless the user changes them.

When the activity loads an existing listing, the method that fills the form from sellingHouseBean.build sets the visible fields, for example the phone and the contact name. It does not copy the chosen options back into the fields that the send path probably reads: type, car, fixture, aspect, timed, address, feature, and the lists types, mating and indoor1. So on an edit those fields keep their empty defaults. A user who changes only the price sends blank choices and overwrites the stored ones.

I'll assign those fields from build at the end of the fill. I could instead re-read them from the views, but the options are picked through dialogs, so the fields themselves are the real state. For the three lists I'll assign only when build's value is non-null, so the existing non-null defaults are never replaced with null, which the send code probably does not expect. The test reopens the listing, adds a photo, changes the price and sends it, then waits for the stored price to become 90.